Activities set their white status bar through StatusBarUtils.setStatusBarColor2. The project wants one status bar helper called StatusBarUtil, with a plain setStatusBarColor(activity, color) call. PaySuccessActivity and the other activities should use it so the look stays the same and there is a single entry point.

Right now PaySuccessActivity's onCreate calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before x.view().inject(this), then initMyToolbar and initView. Many activities repeat that exact call, among them ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, MyDemandActivity, OrderConfirmActivity and LocationActivity. The "2" suffix is unclear, and keeping two helper names for one job invites drift. I want each caller on StatusBarUtil.setStatusBarColor with the same arguments, in the same spot, before injection.

I am changing only the import and the single call site, not the activities' setup order. A shared base-class hook might look tempting, but that would change behaviour in every subclass. One thing still needs a look: does StatusBarUtil.setStatusBarColor accept a color string and act like setStatusBarColor2 on the API levels we support? I should also search for leftover StatusBarUtils references so the build stays clean. To test, open the pay success screen and check that the status bar is still white.